The controller-result loggers still call NikeLogger.log with the old argument names (moduleTag, level, trackCrittercism) and an unimported LogLevel. They no longer match the logging API and should build against it. Logged content and behaviour should stay exactly the same.

Today MoveToControllerResultLogger forwards each MoveToControllerActionResult to NikeLogger.log. It passes named arguments moduleTag, message, level, tags and trackCrittercism, and refers to LogLevel.DEBUG without importing it. The logging API is probably now reached through app.logging. It names these parameters module, logLevel and logToCloud, so the named-argument call no longer lines up. I keep every value the same: the "PelsaLiaActivity" module string, the "$requestType, $result" message, DEBUG level, the same tags array (including its leading space in " BigfootEventResponder") and cloud logging switched on. Only the parameter names change, plus an explicit import of app.logging.LogLevel.

I could switch to positional arguments to dodge the names entirely. But named arguments guard against silently swapping the two strings, so I stay with them. BlinkControllerResultLogger has the identical call and needs the same rename. Other callers of NikeLogger.log probably need a check too. A test should check that invoking the logger passes module, message, DEBUG level, the tags and logToCloud = true unchanged.